When war mode is on, the war listener still acts on block place and block break events that another plugin or protection listener has already cancelled. War-mode logic should only handle block changes that are actually going to happen, so it does not undo other plugins' cancellations.

WarListener's onBlockPlace and onBlockBreak run at EventPriority.HIGH, after NORMAL listeners. They only check plugin.warManager.isWarEnabled before doing their war handling, so an event cancelled earlier, for example by a region protection plugin at a lower priority, still reaches the war code. Because of that, war mode can probably interfere with other plugins' decisions or track blocks that were never placed or broken. The cleanest fix is ignoreCancelled = true on both annotations, which lets Bukkit skip these handlers for cancelled events. An explicit isCancelled check in each method would do the same but adds noise.

HIGHEST listeners can still override the outcome afterward, as the existing comment says, so this change only covers cancellations made before HIGH. I still need to check whether the handler bodies ever un-cancel events on purpose. If they do, skipping cancelled events changes that behavior. A test should cancel a BlockPlaceEvent and a BlockBreakEvent at NORMAL priority while war is enabled, and confirm the war listener leaves them alone.